The touch, click and focus handlers in FentenoView's companion object are named a, b and c. This makes the listener adapters that call them, and their doc comments, hard to read and follow. Each entry point should have a name that says which event it handles.

ViewTouchListener.onTouch currently hands the bound FentenoView, the touched view and the MotionEvent to FentenoView.c. It returns that boolean to Android as the "consumed" flag. The companion's c dims the target to 0.6 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. Its siblings a and b handle a click and a focus change. The letters tell a reader nothing, and the class comment has to point at "FentenoView.c", which is no clearer. I am renaming c to onComponentTouch, a to onComponentClick and b to onComponentFocusChange, keeping @JvmStatic and the existing signatures so the Java callers still call the methods statically.

Since these are static companion methods called from Java, every caller has to change in the same step. That means ViewTouchListener here, plus ViewFunction and ComponentFocusListener, including their doc comments. Any other caller of a, b or c probably exists only in this package, but I'll search the project to be sure. Behaviour does not change, so a test only needs to pin down the touch contract: onTouch returns exactly what onComponentTouch returns, and the alpha goes to 0.6 on down and back to 1 on up or cancel.